When saving a new patient or editing an existing one fails, the progress indicator closes but the user gets no message, so the failure goes unnoticed. The user should be shown a generic error dialog so they know the save or edit did not go through.

Today both onSaveError and onEditError in NewPatientViewModel call dismissProgress and then shouldShowError, and they discard its result. From the name and its use here, shouldShowError probably returns a boolean saying whether the error merits user feedback, possibly after handling some cases such as network or auth errors itself. I still need to check that. Because the return value is ignored, nothing is shown for the errors that fall through, and the screen just goes quiet after a failure.

The fix is to branch on that boolean in both handlers and call showDialog with the generic_error_title and generic_error_whithout_message strings via getString2, which DialogPresenter appears to provide. I'll reuse the existing misspelled resource name rather than add a new string. Errors for which shouldShowError returns false stay silent, as they do now. A test should pin down that a failed save and a failed edit each dismiss the progress and show exactly one dialog when shouldShowError is true, and none when it is false.